The Dispatcher's requestPermission still launches AlarmActivity's permissionLauncher with PermissionRequest.DEFAULT. The default permission input now lives under a different holder in app.permission, so this call site has to point there for the code to compile and launch the right request.

Right now requestPermission casts target to AlarmActivity and calls permissionLauncher.launch(PermissionRequest.DEFAULT), with PermissionRequest imported from app.permission. The default input the launcher expects is now exposed as ConfigHolder.DEFAULT in the same package. That means this reference is stale, and this call as well as the import ties this file to PermissionRequest.

The fix is to swap the import for ConfigHolder and pass ConfigHolder.DEFAULT. Nothing else in the method changes. The cast to AlarmActivity stays as it is, so a target of another type or null would still fail there. That is existing behaviour and not part of this task. I haven't checked whether other callers still reference PermissionRequest.DEFAULT, or whether the launcher's contract type matches ConfigHolder.DEFAULT, so both still need a look. A test should check that requestPermission hands exactly ConfigHolder.DEFAULT to permissionLauncher.